When a layout sets android:hint on LinesEditView, the hint never shows. The multi-line text box stays blank until the user types, so they get no prompt about what to enter. The hint set in XML should appear as placeholder text in the text box, the same way it does on a plain EditText.

LinesEditView is a LinearLayout. In code it builds an inner contentView, which gets a 14sp text size, a LengthFilter capped at MAX_COUNT and padding. Under that it adds a gray countView that shows count/max. The constructor receives attrs but never reads anything from it. So an android:hint written on the LinesEditView tag lands on the LinearLayout, which does nothing with it, and the inner text box has no hint.

The fix is to read android.R.attr.hint from attrs with context.obtainStyledAttributes, passing a one-element int array. I then hand getText(0) to contentView.setHint and recycle the TypedArray. I don't need a custom declare-styleable, because layouts already write android:hint and this keeps it that way. If no hint is given, getText returns null, and setHint(null) simply leaves the box without a hint. That only works if attrs is passed in, so the constructor path still needs a look for code-only construction. I'll also update the class doc. A test should inflate a layout with a hint and check that contentView.getHint() matches it.